The pay requesters (user charge, user account, generate order, charge record) each hard-code their op type as a bare number such as 105004 inside getOpType(). These magic numbers should come from one shared, named place so they are readable, consistent, and easy to audit or change.

Right now UserChargeRequester.getOpType() returns the literal 105004, and its siblings return 105002, 105003 and 105005 the same way. Nothing ties these numbers to their meaning except the class they sit in. If the server renumbers anything, or a new requester reuses a value by mistake, nobody would notice. I want each requester to reference a named constant in a central OpTypeConfig class in the core http package instead. I prefer that over a per-class static field, because the point is to see all pay op types side by side.

The constant for user charge must keep exactly 105004. Account, order and charge record must keep 105002, 105003 and 105005. The requests on the wire must not change. Each file needs the new import and nothing else changes. OpTypeConfig probably needs these entries added or checked. A simple test should assert that each requester's getOpType() still returns its previous number.